Companion objects across the app are named inconsistently: activity launch helpers sit under different companion names, and dialog factories are reached through different names. Both should follow one shared naming scheme, so that every launch and dialog-creation call site reads the same way.

Right now CreateAccountActivity's companion is named Launcher and holds start(context), which fires a bare intent with no extras. When registration completes, the activity builds its success dialog through InfoDialog.factory.newInstance, and the dialog's dismiss listener calls finish(). Elsewhere the activities are moving to a companion named launcher (MainActivity, ChatMessagesActivity, CompleteAccountActivity, and UserSettingsActivity, whose companion is currently unnamed). InfoDialog's companion is to be reached as Factory, and FailureHandler already needs to call InfoDialog.Factory.newInstance. So this file has to follow both renames, or it stops compiling once InfoDialog changes.

Renaming the companion changes nothing for callers who write CreateAccountActivity.start(...). Only code that names the companion explicitly, as in CreateAccountActivity.Launcher.start, probably needs updating, and that is still worth a search. Behaviour should stay the same. A test should pin down two things: start still launches CreateAccountActivity with no extras, and a successful registration still shows the info dialog with R.drawable.ic_info and closes the screen only after the user dismisses it.